The values view is tied to the old bucket-based map, but it needs to work over the persistent-map builder. Its size and iteration should reflect the builder's current contents, so callers can treat a builder's values as a live collection without first converting it to the old map.

Right now MapValuesView holds a BackingMap and reads its public size field directly. Its iterator allocates eight BucketNode instances and hands them, with the map, to StructuredCall. That whole path assumes the bucket layout. The builder stores its entries in a trie, so this view can't sit on top of a builder. I'm switching the field and constructor to MapBuilderBase. count() will call size() on the builder instead of reading a field, since the builder's size probably changes as it is mutated. For iteration I'll keep the same shape of eight preallocated path nodes, now typed as TrieNodeIterator and created as TrieKeysIterator with the same byte argument. They go to BuilderValuesIterator, which replaces StructuredCall. I'm keeping the preallocated-array pattern rather than inventing a different traversal, because it matches how the trie iterators are probably driven elsewhere.

I still need to check what else changes. The contains and clear methods I'm not touching here must also delegate to the builder, and every place that constructs MapValuesView has to pass a builder. It's also worth confirming that eight levels cover the trie's maximum depth. Tests should pin down a few things: count() follows the builder as entries are added and removed, iteration yields every value exactly once, an empty builder gives an empty iterator, and add still throws.